The list-data controller and several other controllers are full of casts the compiler already knows are unnecessary. Results of ConnectionController.runMiddleware are cast to Operation even though Operation.class is passed in. Container keys are cast to Key, and an ITreeObject is cast back to ITreeObject. Each one shows up as a redundant-cast warning and adds noise that hides real warnings. I would like these removed across the affected controllers so the code reads cleanly and the warning list is short enough to be useful. Runtime behaviour must stay exactly the same.

At each middleware call site in ListDataControllerNew, the code calls ConnectionController.runMiddleware with the trigger or parent object, Operation.class, the request operation, a description string and sometimes a monitor. It then casts the result to Operation. The other call sites follow the same pattern in the fill-children loop ("getListData_TO_"), the "getListObject(SM,TC)-" loop, and the two loops that page with callDescription. The IFS and RMT child branches read container.getKeys().get(0) and get(1) and cast each to Key. In the child-header lookup, parentObject is cast to ITreeObject before getCHILD_HEADER_CLASS() is called, yet the very next line calls getCHILD_CLASS() on parentObject with no cast.

These casts are redundant because the types already line up. runMiddleware is probably generic over the class argument, returning the type it is given. getKeys() probably returns a List<Key>. parentObject is probably already declared as ITreeObject, since the uncast getCHILD_CLASS() call on the next line compiles. If any of those guesses were wrong, removing the cast would not compile. So the compiler will check this change for me, and nothing can break silently at runtime. I still need to confirm the runMiddleware signature and the getKeys() return type before I touch the call sites.

I am only dropping the casts. I am not reworking runMiddleware or the paging loops. The casts are pure noise, and deleting them leaves the bytecode's behaviour as it is. I also considered adding @SuppressWarnings, but that hides the symptom and keeps the clutter. Changing the variable types to something looser would lose information the code relies on, such as calls to getContainer("SCREEN") and hasMoreRows().

There is one edge case to keep in mind. A cast on a null value is a no-op, so responses that may be null behave the same without it. If runMiddleware can return null, the following getContainer calls would throw exactly as they do now. The Key casts work the same way: removing them does not change what happens when a container has fewer keys than the RMT branch expects. That branch will still fail on get(1) as it does today. I am not addressing that in this cleanup.

The same pattern appears elsewhere, and I will clean it up too so the warnings go away project-wide. ObjectController has runMiddleware casts and an ITreeObject cast on AddController.preAddNew. EditController and ObjectCommitController cast runMiddleware results, and ObjectCommitController also casts getResponseOperation(). ListDataController casts listObject to ITreeObject, where it is already typed that way, and casts getFieldValue and getControlFieldValue results to String. Those String casts only make sense to drop if those methods return String, which the compiler will confirm. Other files in the project probably need the same treatment.

Testing is mostly the compiler. The build must pass with fewer redundant-cast warnings and no new errors. Beyond that, the existing list-fill, paging and commit paths should behave the same. A child-expansion test covering IFS and RMT children should still set RPATH and SERVER from the first and second keys and MDPATH from MDOBJN. Paging with more-rows and monitor cancellation should still drop the page received at the moment of cancelling.